The stock-info test comments lean on an outside numbered list. The class comment cites "shared/jobs.md 46-53, 55", and each test's comment opens with "Job 46:", "Job 47:" and so on. A reader has to open that list to make sense of the numbers, and any renumbering of the list quietly makes the comments wrong. Each comment should describe its scenario in its own words, with no list number or file reference. The same should hold across the other job-style test classes, so the tests read correctly however that list changes.

Each test in this class already has a comment that says plainly what it exercises: the ranking arrives and a row opens ActTask, research reports come from RESEARCH_NEWS, corporate actions open ActCorporateNewsDetail, and so on. The problem is what sits around that text. The class comment says "Stock-info jobs (shared/jobs.md 46-53, 55)", and every method comment begins with a "Job N:" prefix that points into that list. The behaviour is already described. The numbers add a dependency, not meaning.

That dependency is brittle. The numbers are positions in a separate document. If an entry is inserted, removed or reordered there, every comment here still compiles and still looks authoritative, but points to the wrong job. Nothing in a build or test run would catch it. A reader who lands in this file also has to find and open the list just to learn that "Job 50" means "brokers ranked over today's trades", which the comment already says.

I could update the numbers, or turn them into @see links or anchors into the document. Either way the tests still hang on a reference that can drift, and the problem comes back the next time the list changes. The comments are self-sufficient once the prefix is gone, so removing the references is the simpler fix. For each method comment I drop the "Job N:" prefix and capitalise the first word of what remains: "The ranking arrives…", "Research reports listed…", "Today's foreign buy/sell…". I keep the descriptive wording exactly as it is. In the class comment I remove only the parenthetical, leaving "Stock-info jobs, each from the left menu or quick menu of a fresh login."

The plain prefixes are easy to strip. The harder cases are comments where the job number sits inside the sentence, because stripping leaves broken grammar. This class has none of those, but sibling classes do. In the watchlist tests, "Rule of job 36" needs rewording to name what job 36 was, the edit screen. In the ARO tests, "The rule job 85 rests on" becomes a reference to the recommendation list. Those rewrites have to keep the meaning, not just delete tokens.

The same cleanup belongs in the other job-style classes. MarketDataJobsTest cites "shared/jobs.md 22-45" and Jobs 22–30. WatchlistJobsTest cites 32–37. ActMenuSettingTest's class comment names Jobs 19 and 20. AroJobsTest cites "jobs.md 85-86". There are probably more, so I'll search the test sources for "Job ", "job " followed by a digit, and "jobs.md" to catch them all. Some references are uppercase and some are mid-sentence lowercase, so a case-insensitive search is safer. I'll also check whether anything outside the test comments refers to these numbers, though in this class the numbers appear only in Javadoc.

Only comments change, so no new test is needed and none would add anything. Every test method, its name and its body stay as they are. The suite should compile and behave exactly as before. The useful check is a final search showing no remaining job-number or jobs.md references in the tests, plus a read-through to make sure each reworded sentence still starts cleanly and says what the test does.